The home screen's result listener is hard to read and maintain. It implements a callback interface with an unclear name, receives the gallery result through a method named `j`, and reads the result through bare fields `d` and `e`. It also reads the chosen tool from a singleton whose name suggests a dialog builder rather than the store of the selected tool and its parameters. This listener should use the standard AndroidX activity-result callback and read the result through its normal accessors, like the app's other result listeners. Which screen opens for each chosen tool must not change.

The listener implements `s3.e_2` and `androidx.activity.result.b_2`. When a picked image comes back, `j(Object)` casts the argument to `a_2` and reacts only if `result.d` equals `Activity.RESULT_OK`. It then takes the Intent from `result.e` and pulls the Uri from its "data" extra. Next it compares `AppDialogBuilder.getInstance().toolType` against 2, 9, 4, 3, 5, 6 and 8 through `HashUtil.isEqual`. Each match opens a different screen: RemoveActivity, AIFillActivity, EnhanceActivity, BackgroundHomeActivity, ExpandActivity, AIFiltersActivity and EditActivity. Each one gets the Uri as "data". The filter branch also adds a "filter" extra. The edit branch reads `toolParams` as a HashMap and adds "edit_tool" only when that map exists and contains "tool_type". A tool value with no branch opens nothing.

The trouble is the names, not the behaviour. `b_2`, `j`, `a_2`, `d` and `e` say nothing about what they are. They are really the activity-result callback, its result method, the result object, the result code and the returned data. A reader has to know that to see that the guard is a RESULT_OK check. Likewise `AppDialogBuilder` does not build dialogs here. It holds which tool the user chose and that tool's parameters, and `toolType` is really the selected tool.

I will make the class implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)`. Inside, I cast to `ActivityResult` and use `getResultCode()` and `getData()`. The singleton becomes `ToolConfigManager`, with the field `selectedTool`, and every branch reads that field. `toolParams` keeps its name. I could switch to the generic `ActivityResultCallback<ActivityResult>` and drop the cast, as ResizeActivityHolder does. FilterResultListener and GalleryResultCallback, though, keep the raw form with an `Object` parameter and a cast. I will follow them so the home listener reads the same way and each branch body stays as it is. `s3.e_2` is just as unclear, but I leave it for a separate step so this one stays focused on the result path. The branch order, the comparisons through `HashUtil.isEqual`, the "data" and "filter" extras and the "tool_type" check on `toolParams` all stay the same.

The singleton rename reaches beyond this file. Every place that imports `AppDialogBuilder` or reads `toolType` has to move to the new names in the same step, or the build breaks. SaveClickListener is one such place. The other listeners that use the old callback names need the same treatment to stay consistent. These include FilterResultListener's observer method, now `onChanged`, and GalleryResultCallback. Wherever HomeActivity registers this listener for an activity result probably also needs a look, so the registration lines up with the standard callback type.

Edge cases are unchanged. A result code other than RESULT_OK does nothing. A selected tool matching no branch opens nothing. For tool 8, a null `toolParams` or one without "tool_type" still opens EditActivity without "edit_tool". `getResultCode()` and `getData()` return what the old fields held, so no branch condition shifts.

A test should feed an OK result carrying a Uri for each of tools 2, 9, 4, 3, 5, 6 and 8. It should check that the expected activity starts with that Uri under "data". It should also check the extra "filter" for tool 6, and "edit_tool" for tool 8 only when "tool_type" is present. It should confirm that a cancelled result and an unhandled tool value start nothing. Finally, the project must still compile with the old singleton name gone everywhere.